The codec interface in com.norvanix.media.codec is still called Codec2, an unclear, numbered name that every codec, factory, writer task and test has to reference. It should be exposed as plain Codec, with all callers, including AvSyncTest's lazy Opus setup, using that name.

Right now AvSyncTest imports com.norvanix.media.codec.Codec2 and, the first time audio is drained, declares the result of OpusFactory.newOpusCodec() as a Codec2. It then hands that codec to plDetector.setCodec. Since the factory's return type is changing to Codec, this test has to follow, or it stops compiling once Codec2 is gone. I'm doing a straight rename rather than leaving Codec2 as a deprecated alias. An alias would keep two names for the same abstraction alive across factories, BaseCodec subclasses and WriterTask, and that is the confusion I want to remove. The behaviour stays the same: the lazy opusInitialized guard, the resets and the setCodec call don't change.

The rename also reaches AbstractG722's clone return type, WriterTask/AudioWriterTask.getCodec, NativeResourceTest, OpusTranscodingTest, AudioCodecsCrashTest and probably other files. Any instanceof checks need to move to Codec as well. I still need to check whether plDetector.setCodec's parameter type gets renamed too. OpusFactory can return null on unsupported architectures, and that stays as it is. No new test is needed beyond the existing suites compiling and passing.